Links passed to the router as strings are URL-decoded as a whole before they are parsed. Any percent-encoded query value, such as the target address for "/openWeb", gets mangled or split. Links should be parsed as given. An "/openWeb" link without a "url" parameter should be ignored instead of crashing.

Right now `dispatch(Activity, String)` runs the whole link through `URLDecoder.decode` before `Uri.parse`. That decodes every escape in the string up front. If a query value such as the `url` for "/openWeb" carries its own encoded `&`, `=` or `?`, decoding turns those into real delimiters. The outer query then breaks apart, and `getQueryParameter("url")` returns a truncated value. `URLDecoder` also turns `+` into spaces. The fix is to hand the raw string to `Uri.parse` and let `getQueryParameter` decode each value on its own, which it already does. That also removes the checked exception and the imports it needed. Decoding only certain parts would just bring back the same ambiguity.

For "/openWeb", `getQueryParameter` can return null when the parameter is missing. `Uri.parse(null)` would then throw, so I bail out of the case early. Callers that pre-decode or double-encode links probably need a look. A test should check that an "/openWeb" link with an encoded `url` holding its own query string reaches the intent intact, and that a link with no `url` does nothing.